The TaggedDispatcher still relies on two in-house types that are being retired. The fling animation path casts its target to our own DecaySpec instead of the Compose decay animation spec that callers now pass. Consent code parsing also goes through a separate ConsentCodes helper rather than ConsentValue itself. Both usages should move to the current types so the helpers can be dropped and flings built with standard Compose decay specs work without a cast failure.

Right now runAnimation builds an initial state with AnimationStates.create(28, 0.0f, initialVelocity) and hands FlingAnimations.animate the target cast as DecaySpec. If callers store a Compose DecayAnimationSpec<Float> in target, that cast probably throws. I'll change the cast to DecayAnimationSpec<Float> and update the doc comment to match. The cast is unchecked because of generic erasure, so a spec of the wrong type parameter would only fail later, at use. I'll leave the initial state construction alone. FlingAnimations.animate probably needs its parameter type updated too, and every place that constructs this dispatcher with a decay target still needs a look to confirm it passes the Compose type. Then the DecaySpec import can go.

For ofStringKey with tag 14, the check stays the same: a non-empty code of length at most one maps its first character through a lookup, otherwise the result is ConsentValue.UNINITIALIZED. I'll call ConsentValue.fromCode directly, which assumes that companion function exists or is moved there in the same effort, and drop the ConsentCodes import. Tests should pin down three things: a single-character code maps to the same ConsentValue as before, empty, null and longer codes yield UNINITIALIZED, and runAnimation accepts a Compose decay spec as its target without a ClassCastException.